Several helpers in our app utilities class use local and parameter names that say the wrong thing, and that slows down every review. The survey and report loaders call their result an "old" survey list. Activity parameters are named as if they were plain contexts. The date-time formatter's time-style argument has a cryptic name. Worst, the confirm dialog helper calls the positive button's text and listener "negative" and the reverse. I want names that match what each value really is, so the code reads correctly. Runtime behaviour and every caller's arguments must stay exactly as they are.

The helper that needs the most care is `showConfirmDialog`. Its parameters are declared as `negativeBtnText, positiveBtnText, listenerNegative, listenerPositive`. The body then hands `negativeBtnText` and `listenerNegative` to `setPositiveButton`, and the "positive" pair to `setNegativeButton`. So in practice the first text and listener land on the positive button, which is what the doc comment above the method already says. `showSettingsDialog` depends on that: it passes the settings string and `SettingsClickListener` first, and they end up on the positive button. The behaviour is right. The names contradict both the behaviour and the comment, and anyone reading only the signature would wire a new caller backwards.

I'll fix this by renaming only. The parameters keep their positions, and only their names change, so the first pair is called positive and the second negative. The builder calls then read as positive-to-positive and negative-to-negative. I won't reorder the parameters or touch the builder wiring, because that would silently flip the buttons at every call site, and all callers pass arguments by position. After the rename the signature, the body and the comment all agree, and no caller needs editing.

The rest is in the same spirit. In `getSurveyList` and the offline report loader the result is called `oldsurveyList`, yet it is simply the stored list. I'll name the first one after the survey list and the second after reports. `openImagePicker`, `showSettingsDialog` and `showErrorLayout` take an `Activity` but call it `mContext`. Naming it `activity` makes clear why `startActivityForResult` is available there. The `Context`-typed parameters of `showConfirmDialog` and `showThreeButtonDialog` are a different case: they take a real `Context`, so `mContext` stays. `getDateTimeFormat(int dateStyle, int dtf)` gets a name for its second argument that mirrors the first. That rename also runs into the switch and the exception message, but the message text stays "Unknown DateFormat style: " followed by the value. In `showThreeButtonDialog`, `NeutralBtnText` gets lower camel case to match its siblings.

I'll also rename a few locals. In the gallery intent loop, `listCam` and `intentC` describe camera intents, but that loop collects gallery or content handlers, so I'll use neutral names. In `getPickImageUri`, `getImage` holds the external cache directory and reads like a method call, so it gets a name for what it holds. In the two mode-selection routines, `nbCostIep` is the sum of `freq` over six modes. That sum is how many modes tie for the minimum cost, and the `== 1` checks mean "exactly one cheapest mode". I'll name it that way in both places so the two functions stay consistent.

The edge cases all stay where they are. `getSurveyList` still falls back to an empty list when the stored JSON can't be parsed or comes back null. The report loader still resets its preference on a parse failure. `getPickImageUri` still returns null when there is no external cache. Each rename is local to its method, because parameters are positional and none of these names is exposed as a field, so nothing outside this class should need to change. A build of the whole project will confirm that.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For `showConfirmDialog`, the first text and listener should end up on the positive button and the second pair on the negative one. `getDateTimeFormat(MEDIUM, SHORT)` should produce "MMM d, yyyy h:mm a". An unknown time style should throw `IllegalArgumentException` with the same message prefix. `getSurveyList` should return an empty list for a missing or unparseable preference.